The bottom navigation bar no longer builds against the current Compose Material 3 setup. The old ripple-theme mechanism it relies on to hide the tap ripple on tabs is not usable any more. The references it makes to the navigation item definitions also no longer match how those items are now exposed. Users should keep the same bottom bar: tabs restored from saved routes, the "My" tab always last, and no ripple when tapping a tab. The screen needs to compile and behave as before so the app ships.

Inside `NavigationBar`, `BottomNavBar` wraps its items in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `NoRippleTheme`, so tapping a tab shows no ripple. `LocalRippleTheme` comes from the older material ripple package. I'm switching to Material 3's `LocalRippleConfiguration` and providing `null`, which turns the ripple off for the `NavigationBarItem`s in that scope. That keeps the current look without carrying a custom theme object forward. I'll check whether `NoRippleTheme` is used anywhere else. If it isn't, it is probably dead and can go, but I won't remove it from this file blindly.

The other compile break is in how items are referenced. `routeToTab` maps each stored route string ("home", "checkin", "todo", "calendar" and the rest) to `NavItem.HomeItem` and its siblings directly, and `loadTabs` appends `NavItem.MyItem`. The item types now appear to expose their instance through an `ITEM` member, so each entry has to go through `.ITEM`. Why the item types are shaped this way is unclear. I'll follow the existing form rather than reshape `NavItem` here, because other screens probably reference it too and need a look. The comment about route keys still holds: a stored route that isn't in the map drops that slot. `MyItem` is still appended last, so the list is never empty.

Related cleanup is needed elsewhere. `UpdateDialog` pulls its button and title content from `BooleanStateKt` members, and I'll inline those as plain `Text` lambdas with the same labels. A test should pin down four things. `loadTabs` must keep known routes in order and skip unknown ones. It must always end with the `MyItem` instance. Every key in `routeToTab` must resolve to an item whose `route` equals that key, because `BottomNavBar` compares `currentRoute` against `item.route` to mark selection.